The notifications and articles feed has no check that its cards actually appear on a typical phone screen. Today's tests lay the list out at a fixed 1080×600 or only count rows. We want coverage proving that, at an ordinary phone configuration, the first card is visible on screen. Without it, a layout regression that hides cards on real devices could go unnoticed.

The existing tests in ArticleListActivityTest open the activity, wait through Backend.await for rows(activity) to reach the expected count, and in one helper measure and lay out the list by hand at 1080 by 600 before scrolling. None of that shows the cards are visible at a real device size. The row count can be correct while the RecyclerView still shows nothing, for example if its height collapses to zero or a parent clips it. So I want a test that runs under a phone-like qualifier set, w360dp-h720dp-xhdpi, through Robolectric's Config annotation. I would not reuse the manual measure-and-layout approach here, because the point is to see what the normal layout pass produces on its own.

The test opens the activity, waits until six rows are present, and then idles the main looper so pending layout passes run. After that it asks the layout manager of shownList(activity) for the view at position 0 and checks that getGlobalVisibleRect returns true. That requires a new Rect import. A null view at position 0 would also make the test fail, which is correct, since it means no card was laid out.